The activity's base text size field is being renamed from textScale to fontSize. The old name suggests a unitless multiplier, but the value is a base size that each label multiplies by its own factor. The time-row binding in the menu adapter still reads textScale, so it has to follow the rename, or the project will not build and the rows will lose their sizing. The sizes the rows show must not change: title 2x, the four time fields and elapsed 1.2x, the five extra labels 1x, the index 0.8x.

In the time-row branch of the bind code, every label gets its size from tmp.textScale times a fixed factor. The title is 2.0f. The start, end, duration, elapsed and remaining fields are 1.2f. extraText1 to extraText5 are 1.0f. The index is 0.8f. Each result goes to AppUtils.setTextSize along with tmp.context, a MocThoiGian. The comment above the block names activity.textScale as the source. The field is a base size that these factors multiply, not a ratio, so fontSize describes it better. Once the field is called fontSize, this adapter no longer compiles as written.

The smallest correct fix is to replace each read of tmp.textScale with tmp.fontSize and leave every multiplier and setTextSize call as it is. I also update the comment so it names activity.fontSize. I considered reading the value once into a local before the block, but I will not do that here. Keeping the rewrite to the field reads makes it easy to confirm that no size changes. The twelve separate textSizeN locals are clumsy, but that is a separate cleanup.

Nothing here depends on the value itself, so there are no new edge cases. Whatever fontSize holds when the row binds is multiplied exactly as before. The larger, smaller and default text actions on the timesheet screens probably write to this same field. Their assignments, and any save and load of the value, need the new name as well. I still need to look at the activity that declares the field, at every other adapter or holder that reads it, and at any preference key tied to it. A rename there must not change the stored value a user already has.

A test should bind a time row with a known fontSize and check each view's size against its factor. The title should come out at 2x, the five time views at 1.2x, the five extra labels at 1x and the index at 0.8x. A second check should change fontSize, bind again, and confirm that all twelve views follow the new value.